Opening a picture in the image viewer when the picture fails to load, or before it has finished loading, leaves the zoomable view without a bitmap. If the user then drags or pinches it, the app crashes. These gestures should simply do nothing until a picture is present. A broken link or a slow network should never bring the reader down.

In ZoomImageView, the scale listener's onScale updates scale and translation and then builds a display rect from ZoomImageView.this.bitmap's width and height. A comment there says it assumes a bitmap has been set. ScrollListener.onScroll builds the same rect straight away. Neither checks for null. The view can have no bitmap when it is inflated from XML, while the image is still loading, or when decoding fails, so a drag or pinch then throws a NullPointerException.

The smallest fix is to check for a null bitmap at the top of each handler and return false, meaning the gesture is not consumed. I put the check in onScale before scaleFactor is applied, so scale and translate don't drift while nothing is shown and there is nothing to correct once a bitmap arrives. I also drop the stale "assumes" comment. A test should open the image viewer on a URL that fails to load and wait until the progress indicator is gone. It should confirm there is no bitmap, send a one-finger drag and a two-finger pinch as raw MotionEvents, and check that the activity is still running and not finishing.